The map activity that handles carpool requests has a few rough spots that lint flags and that slow down anyone reading it. Several toasts pass a bare 0 as the duration instead of the named short-duration constant, so the reader has to remember what 0 means. The popup's inflated view is cast to View when the inflater already returns that type. A local byte buffer for the decoded avatar has a misspelled name. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the activity shows a "passenger is over" toast in three branches of the seat-limit check. The passenger branch fires once codelist plus startlist reaches 1. The online driver branch fires at personNum, and the offline driver branch fires at mApplication.maxPersonNum. callingTo shows a "no phone number" toast when the number is empty or email is null. Every one of these calls passes the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the app behaves correctly, but the literal hides what is meant and lint reports it because the parameter is declared as a duration annotation.

In showMenuPopup, the result of getLayoutInflater().inflate is cast to View. inflate already returns View, so the cast does nothing and only adds clutter. In the detail-info code, the Base64-decoded avatar bytes sit in a local called bytBbuffer. The name is just a typo for byteBuffer. It is used once more, when it is wrapped in a ByteArrayInputStream for Drawable.createFromStream.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the duration exactly as it is matters more than any style preference. Changing how long messages stay on screen belongs in a separate, deliberate change. I also thought about pulling the three identical seat-limit toasts into a helper. I decided against it, because that would restructure the branching logic in what should be a purely mechanical cleanup. The conditions and thresholds stay exactly as written.

The rename is local to the detail-info method. Both the declaration and the single use have to change together, or the code won't compile. I'll keep the existing comment about createFromStream returning null and falling back to the default avatar, since it still explains the null check that follows. Dropping the cast can't change which overload is called or how the popup is built. The PopupWindow is still created once with WRAP_CONTENT sizing and then reused.

There is no behaviour to pin down with a new test, because every edit preserves semantics. The main check is that the file compiles and lint no longer reports the toast duration or the redundant cast. A quick manual pass is still worth it. Trigger the seat-limit toast in passenger mode and in both driver modes, try calling a request with an empty number, and open the menu popup twice to confirm it toggles. Then open a request's detail view and check that the avatar still loads, falling back to the default image when the photo data can't be decoded.